Every time the live list in FragmentLive refreshes, it builds a brand-new Volley request queue. Each queue brings up its own worker threads and cache, and these pile up over repeated loads. The live-data request should go through one queue that is shared across the app.

Right now the method that fetches Variables.livedata calls Volley.newRequestQueue(context) every time it runs. That means each refresh or fragment visit starts a new dispatcher set and disk cache, and nothing ever stops them. Over time that wastes threads and memory, and the requests don't share a cache. The fix is to get the queue from Variables.requestQueue(context), which probably hands back one lazily created instance. That keeps the queue code in the place that already holds the endpoint URLs. I won't keep a queue as a field on the fragment, because that would still give a new queue per fragment instance.

Once the call is swapped, the Volley import is no longer used and can go. I still need to check that Variables.requestQueue builds the queue from the application context, so it doesn't hold onto the fragment's context. The JsonObjectRequest, its listeners and its parameters stay as they are. A test should confirm that repeated calls get back the same queue instance and that live data still loads.